The timeline event factory no longer matches the models and helpers it builds on. Across the SDK, the timeline event, its content types (issue, mark, startup, diagnostic, crash) and the order-id manager now use different property and parameter names. The factory still uses the old ones, so the module does not compile.

The factory needs to build every event the same way it does today, just through the current names. Titles, ordering, truncation and the optional diagnostic details must stay the same. Screen, log, trace, mark, startup, diagnostic, app-state and crash events must keep reaching the timeline unchanged.

Each builder in `TimelineEventFactory` constructs a `TimelineEvent` with named arguments. It passes a display string as `label`, takes an ordering number from `orderIdManager.newOrderId` and stamps the date with `KMPTools.getInstantDate()` (except `buildMark` and `buildStartup`, which take both from the captured data), and attaches a content object. Several content types are also built with named arguments. `Issue` uses `title`/`description`. `Mark` uses `monotonicTimeMs`. `SdkStartup` uses `processStartMonotonicTimeMs`, `firstFrameMonotonicTimeMs` and `startupDurationMs`. `SdkDiagnostic` and `SdkDiagnosticDetails` use `diagnosticDetails`, `exceptionStackTrace`, `exceptionClass` and `subsystem`. `Crash` uses `content`. Those names no longer line up with the types the factory calls into, so every builder breaks at compile time.

The fix is mechanical, but I want it applied at every site and not half-done. The event's display string becomes `title`. The order id becomes a function call, `getNewOrderId()`, and I have to update the two capture paths (`captureMark` and `captureStartup`) as well as the plain builders. Otherwise ordering would come from two different accessors. The content constructors take their new parameter names: `issueTitle`/`issueDescription`, `monotonicMs`, `processStartMs`/`firstFrameMs`/`durationMs`, `details` with `stackTrace`/`exceptionType`/`sourceSubsystem`, and `Crash(stackTrace = ...)`. The same kind of renaming is going on in neighbouring callers: `KMPTools.getThreadName()`, `sendTrace(stackTrace = ..., timeInMillis = ...)`, and the retry helper's `message`/`validResult`. So this is the factory's share of one alignment, not a redesign.

I could have switched the content constructors to positional arguments to get past the renames. I'm keeping named arguments. Several of these types have adjacent parameters of the same type, such as the three `Long`-ish startup timings and the two strings in `Issue`. Positional calls would compile silently even if the order were wrong. `Trace(timeInMillis, tag, stackTrace)` and `Property(key, value)` are already positional. They need a look to confirm the parameter order of those constructors is unchanged, because the compiler will not catch a swap of two `String`s.

Behaviour must not drift. The titles keep their exact formats:
- `"${content.name}:${content.kind}"` for UI events
- `"$key=$value"` for properties
- `"App ${content.state}"` for app state
- `"startup:"` plus the lowercased type, or `"unknown"`
- `"Crash"`

The mark title and the diagnostic title are still cut with `take(MAX_TITLE_LENGTH)`. Diagnostic details are still attached only when an exception or a subsystem is given. The exception type still uses `simpleName`, which can be null for anonymous classes. The crash body and the diagnostic stack trace still go through `truncateContent`. `buildIssue` keeps a blank thread and `INFO` level.

There is one thing I can't settle from the factory alone. If these content classes are serialized, renaming their properties could change the JSON keys sent to the backend, unless they carry explicit serial names. That needs checking in the model classes, because the factory will compile either way.

Tests should pin down the following:
- Each builder produces the same title string as before.
- Consecutive builds, including `captureMark` and `captureStartup`, get strictly increasing order values.
- `buildIssue` puts the caller's title and description into the issue content.
- `buildMark` and `buildStartup` carry the captured id, order, date and timings through unchanged.
- `buildSdkDiagnostic` yields null details when both exception and subsystem are absent, and populated details otherwise.
- `buildCrash` stores the truncated stack trace alongside the active screen.